The trigger-column code in SeekerDatabaseHelper builds its column list through unclearly named helpers (mv.ArrayIterable, su.EmptyIterables) rather than standard Kotlin collection utilities. This makes the code hard to read and maintain. It should use the ordinary Kotlin stdlib equivalents, with the same behavior.

Today, when a trigger's update-columns array is empty, the code assigns EmptyIterables.INSTANCE. Otherwise it wraps the array in new ArrayIterable(1, columns), and the result goes to CollectionsKt.addAll on arrayList12. The meaning of the leading 1 argument in ArrayIterable is unclear. It is probably a kind tag, so dropping it needs a quick check that the wrapper simply iterates the array in order. Other files are being moved the same way, from opaque helpers to kotlin.collections, kotlin.sequences and kotlin.coroutines types, so this file should follow.

I'll use EmptyList.INSTANCE for the empty branch and ArraysKt.asIterable(columns) for the non-empty one. Both are Iterables that addAll accepts. The empty branch still matters: the comment warns that no columns would yield "AFTER UPDATE OF  ON". A test should confirm the column order is kept and that an empty array adds nothing.